In the assign-tenant screen, choosing a start date in the date picker and confirming does nothing, so the start date field stays empty or unchanged. The confirmed date should appear in the field as yyyy-MM-dd, matching the day the user actually picked, whatever the device's time zone.

Right now the click handler on the start date field builds a picker, shows it with parentFragmentManager, and then registers an empty positive-button listener. The selection is thrown away, so binding.etStartDate never receives a value. The fix is to take the selection in that listener and write it into the field. The format should be yyyy-MM-dd, which probably matches how start dates are stored or parsed elsewhere, though that still needs a look.

The one trap is time zones. The Material date picker hands back the picked day as UTC midnight in milliseconds. If I format it with a default SimpleDateFormat, which uses the device zone, anyone west of UTC sees the day before. So I set the formatter's timeZone to UTC, and I add the TimeZone import for that. A test should check that picking a date on a device set to a negative UTC offset, such as the Americas, still shows that same calendar day in the field.